The user-info lookup in the maintenance service reports failure through six separate copies of the same block. Whenever the UID request or the follow-up user request errors, hits an I/O problem, or its JSON cannot be parsed, the code builds the same 4102 message by hand with the same error text and platform code. This is hard to read, and the copies can easily drift apart when one is edited. I want every one of these failure paths to report through a single shared piece of code, so the message is defined once. Receivers must see exactly the same message as they do today.

The method calls accoutApi.getUid with an anonymous RequestListener. Its completion handler then makes a second request with its own listener. There are six failure points along this chain: onIOException and onError on the outer listener, onError and onIOException on the inner listener, the JSONException catch inside the inner completion, and the catch around the outer completion's work. Each one creates a new Message and sets what to 4102. It then puts the string from R.string.localcenter_share_error_get_user_info under "errorMsg" and platformCode under "sharePlatformCode" in a Bundle, attaches the bundle, and sends it through handler. The copies differ only in indentation and line wrapping.

The cause is plain copy-paste across nested anonymous classes. The fix is a private instance method on the service, sendGetUserInfoFailed, that takes the platform code and the handler, builds the message, and sends it. Each failure point becomes a single call to it. I am choosing a method over a shared Message or Bundle built up front because a Message must not be sent twice, and each failure path needs a fresh one. I also keep the handler as a parameter rather than a field, because this method receives it per call and other callers may pass different handlers. The existing e.printStackTrace() calls stay where they are, since they belong to each catch and not to the reporting.

There are some details to check. The helper reads context from an instance method, not from a captured local. I need to confirm that context is a field on this class or on BaseService and not a local of the enclosing method. Otherwise the helper must take it as a parameter too. I am declaring platformCode as Integer. If the enclosing variable is an int it simply boxes. bundle.putInt then unboxes it, so a null would throw exactly as it would have before, and no behaviour changes. Calling an outer instance method from inside the anonymous listeners resolves to the enclosing MaintainService with no extra qualification, because the RequestListener interface does not declare a method with that name. That is worth a glance at the interface.

Nothing outside this file needs to change. The message code, the bundle keys and the string resource all stay the same, so whatever consumes 4102 sees identical data. Other methods in the file may contain the same pattern. I will look, but I am only consolidating the user-info failure path here, and I keep the helper's doc comment specific to that purpose.

A test should drive each of the six failure paths with a mocked account API and a recording Handler. The outer I/O error and WeiboException, the inner ones, malformed JSON in the inner response, and the failure inside the outer completion each need a case. Every case should assert that exactly one message is delivered, that what equals 4102, that "errorMsg" matches the resolved resource string, and that "sharePlatformCode" equals the platform code passed in.